RepeatWhenFunction's constructor and its `observer` field use the wrong collaborator type. The object passed in and invoked across these lens-posting helpers produces a value from an input. It should be typed consistently with the sibling classes so that callers can hand the same instance to every helper and it type-checks.

RepeatWhenFunction stores `observer` as an Observer4 and takes it at that type in its eight-argument constructor. Its sibling DeferredSubscription has the same parameter shape, and ChainedEffect, LSPostOperation and MappedPostingLambda hold the same kind of field. They are all moving their equivalent field to Source2, because the call site now goes through `wrapValue(input)` rather than `apply`. If RepeatWhenFunction alone keeps Observer4, the shared construction path cannot pass one object to all of them.

I could add a cast or an adapter at the call site. But the field is only ever used as the value producer, so changing both the field type and the constructor parameter to Source2 is the honest fix. I still need to check any body in this class that calls `observer.apply` and switch it to `wrapValue`, noting that the result is an Object, not a Unit2. I also need to check every place that constructs RepeatWhenFunction. A test should confirm that the value passed through reaches the Function3 callback unchanged.